On a fresh start the browse screen is supposed to ask for audio, image and location access. The launcher job tests only check that audio access was requested at all, so a regression back to several separate requests would not be caught. On Android, a request made while another is still pending gets cancelled. The tests should pin down one request covering all four permissions. They should also check that a quick double tap on a saved search value's delete button removes only one value.

Today `startShowsTheEnabledListsAfterThePermissionRequests` only asserts that `permissionsAsked()` contains READ_MEDIA_AUDIO. That passes whether the screen makes one request or four. With four separate requests, all but one are cancelled on a device, so the check is too weak. I am replacing it with an exact `assertEquals` against a list of READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in the order BrowseScreen checks them. I assume the shadow records one request's permissions as a flat list. If separate requests were concatenated instead, the list would look the same, so how `permissionsAsked` gathers them still needs a look. I will add a short comment explaining why a single request matters.

The artist search job already stores "reds". I will extend it to type "blue" as well, confirm that both values are listed, open "menu Edit" and see the delete button. Then I click the first row's delete button twice in a row and assert that `getNumberOfValues(valueType, 0, 0)` is 1. That pins the rule that a double tap deletes exactly one value rather than two or none. Finding the button with `findViewById(1)` assumes the delete buttons carry row-based ids starting at 1, which I should confirm in the value screen. The edit button being available here probably relies on BrowseScreen's `updateEditButton` handling. The test needs new imports for `View` and `Arrays`.